The proxy classes create their unbound base with an explicit long cast on the zero handle, written several different ways across the project. This is noisy and ties every proxy to one exact type for the handle parameter. I want one plain zero handle everywhere, with behaviour unchanged.

Both ComponentTemplatesFilter constructors, one taking a session and one taking a Filter plus a session, do the same thing. Each calls the base constructor with a null INJEnv and a handle cast to long 0. Then the static native __ctor method binds a new CLR object to this. Other proxies spell the same cast as (long)0 or (long)0L. The cast adds nothing useful, and it fixes the argument as long. If the base handle parameter is, or becomes, an int, that call stops compiling, because Java will not narrow a long implicitly. A bare int literal 0 widens to long when needed, so it fits either parameter type. Swapping in an int cast would only move the coupling elsewhere.

I keep the INJEnv cast on null, since it probably selects the right overload. I still need to check whether any base class declares both an int-handle and a long-handle overload. A bare 0 would then pick the int one and could change which constructor runs. The same edit applies to every generated proxy, in both naming styles, so they stay consistent. A test should confirm that all proxies compile. It should also confirm that both ComponentTemplatesFilter constructors still end up bound by their native call.